The Mine screen fragment does not build against the real EventBus, RecyclerView and pull-to-refresh libraries. It calls library methods by short single-letter names that those libraries do not offer publicly, and it imports event classes whose names do not match what the project's event package appears to define. The fragment should compile. It should register and unregister with the event bus, post the integral event, finish pull-to-refresh, track scrolling and set the grid orientation through the libraries' public methods. Its event handling must keep reacting to the same three refresh signals.

Right now the fragment registers with EventBus.getDefault().b(this) in initView and unregisters with c(this) in onDestroy. When the integral page returns RESULT_OK for request code 1016, it posts with a(bean). The scroll listener goes on through recyclerView.a(...). Both init callbacks end pull-to-refresh with ptrFrameLayout.h(). The refresh check reads the first visible position through LinearLayoutManager.G(), and the grid's orientation is set through GridLayoutManager.k(...). None of these names belong to the public APIs of those libraries, so the file cannot compile against them. The meaning of each call is clear from context, and it matches the public names: register, unregister, post, addOnScrollListener, refreshComplete, findFirstVisibleItemPosition and setOrientation.

The event imports have the same problem. The fragment imports UserInfoRefreshEvent, UnreadCountRefreshEvent, NoticeRefreshEvent and IntegralRefreshEvent. The event package probably defines flag-carrying classes named FlagBeanK, FlagBeanE, FlagBeanD and FlagBeanH instead. PersonalHomeActivity is also moving its import to FlagBeanH from that package. Each one exposes a public boolean flag, which onMessageEvent and onActivityResult both rely on. I still need to confirm that each of these classes exists and has that field before I switch the imports.

The mapping is the part I have to get exactly right. A wrong pairing would still compile but would route refreshes to the wrong handler. User info goes to FlagBeanK, which leads to refreshUserInfo. Unread count goes to FlagBeanE, which leads to fetchUnreadCount. Notices go to FlagBeanD, which leads to refreshNoticeBadge. The integral post becomes FlagBeanH. MineFragment's own onMessageEvent has no branch for the integral class, so that post exists for other subscribers. I need to check that whoever listens for the integral refresh subscribes to FlagBeanH and to no other class. PersonalHomeActivity also moves its RefreshEvent import to FlagBeanH, so FlagBeanH seems to be shared by more than one signal. That is worth a look, but it is outside this fragment.

I could add a small wrapper layer that keeps the short names and forwards them to the real methods. That would only hide the problem and add code for nothing. Calling the public library methods directly keeps the behaviour the same and reads naturally. The other fragments and activities being fixed at the same time, such as CartFragment and RewardIntegralActivity, are moving to refreshComplete, addOnScrollListener and setOrientation as well, and CartFragment to findFirstVisibleItemPosition too, so the codebase stays consistent. The comment in onActivityResult names the event class, so it should name the new one.

Behaviour should not move at all. onMessageEvent still acts only when flag is true. The post still happens only for RESULT_OK together with request code 1016. The refresh check still combines the library's checkContentCanBePulledDown result with the first visible position and the top child. The grid still has four columns and is vertical. Registration in initView and unregistration in onDestroy must stay paired. A mismatch would either leak the fragment or cause duplicate delivery after it is recreated. Other calls in the file that still use short names also need a look, since only some of the calls are ones I am touching now.

For tests, the first goal is that the module compiles with the real library jars. After that, I want to pin down these behaviours:
- Posting each of the three flag beans with flag true calls the matching refresh method.
- Posting with flag false does nothing.
- An activity result of RESULT_OK with code 1016 delivers a FlagBeanH with flag true to a test subscriber.
- Other codes or result values deliver nothing.
- After onInitSuccess or onInitFailed, the refresh header is no longer in the refreshing state.